An oval that arrives with a stroke but no fill information (no fill alpha or fill colour) cannot be converted into a whiteboard shape, so outlined circles sent by other clients never appear. Such ovals should be drawn with their outline only.

In the oval branch of ShapeConverter, the check `model.fillAlpha != 0` unboxes `fillAlpha`, which is a nullable wrapper: other branches already compare it to null. When the JSON has no fill fields, the value is null, the comparison throws, and no shape comes out. The closed-path branch has the same comparison. I'm guarding both with a null check rather than giving the model a default, since Gson probably leaves absent fields null regardless of any default. While here, I'll also fix the following:
- The fill alpha is set before `setColor`, which overwrites it, so I'll move it after.
- The open-path branch tests `fillAlpha` but then applies `strokeAlpha`.
- Closed paths never get a stroke width.
- Arrows lack a name in the reverse conversion.

The test should parse an oval with a line width and stroke colour but no fill fields through `LPJsonUtils.gson`. It should then assert that `toWhiteboardShape` returns a non-null shape, which pins down the missing-fill case.